The click listeners and handlers refer to property references through a project-local PropertyRef type. That type is imported from several different packages (app.property, app.reflect, app.props), even though it is the same concept in each place. The references should use Kotlin's standard property-reference type everywhere, so the code agrees with how the fragments' delegated-property tables are typed and stays consistent across modules.

In this listener, both the login branch and the default branch read LoginFragment.propertyRefs into a PropertyRef array. The login branch also takes element 0 and passes it to loginFragment.binding.getValue, which yields the OptionsDialogBinding whose agreeCheckBox gates login. The same pattern shows up in the room-detail, share, member and account-settings handlers. Each one pulls a ref from a static table by index and hands it to a delegate's getValue or setValue. The catch is that PropertyRef is imported from a different package in different files. Delegates of this kind take kotlin.reflect.KProperty, so the local alias is one more indirection and does not line up across files.

The fix is to swap the import for kotlin.reflect.KProperty and retype the locals. I am not wrapping or converting anything, because the tables probably already hold KProperty instances. That needs confirming: LoginFragment.propertyRefs and the other static arrays, such as delegateProperties and PROPERTIES, have to be declared as KProperty[] as well, or these assignments will not compile. No behaviour should change, and indices stay the same. A check that the login gate still reads the checkbox through index 0 is enough.